When a hosted activity starts more than one activity during setup, or when starts from other threads get recorded in between, only the first recorded start is checked for a result request. Later startActivityForResult calls then lose their asker. Every start that asks for a result should be tied back to the activity that made it, so results get delivered.

Right now, after building and setting up the activity with Robolectric, I peek only the next started activity for result on its shadow. If that entry exists, I map its intent to the activity in askers. A peek reads only the head of the recorded starts. The shadow records every start, and starts made by other threads may land in between. So if the first entry is a plain startActivity, or several activities are launched, any later startActivityForResult is never registered. Peeking also leaves the entries queued.

I want to drain the queue with getNextStartedActivityForResult until it returns null, and record only entries whose requestCode is >= 0. I am assuming that a plain start shows up with a negative request code, which I should confirm. Draining rather than peeking also stops the same entries from being reconsidered later. A test should start a plain activity and then a for-result activity during onCreate, and check that the second intent maps to the asker.